The room list adapters load their images with the old Picasso API: a context-based `Picasso.with(context)` entry point and `skipMemoryCache()`. Newer Picasso releases no longer offer these. The adapters need to compile and run against the current Picasso. Image behaviour must stay the same: no memory caching, the farm error drawable as fallback, and recycled views still reset.

In `getView`, RoomAdapter2 currently loads either the `xiaotu` URL or, when that is empty, `R.drawable.icon_farm_error` itself. Both loads go through `Picasso.with(context)...skipMemoryCache()` and have the same error drawable. The empty case still goes through Picasso so that any pending request on a recycled `holder.photoView` gets replaced. The `with(context)` entry point and `skipMemoryCache()` are from the old Picasso API. Moving to the newer library means switching to the `Picasso.get()` singleton. It also means expressing "neither read nor write the memory cache" as `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`.

I use both flags rather than only `NO_CACHE`, because `skipMemoryCache` skipped both the read and the write. The comment inside the empty-URL branch still names `skipMemoryCache`, so I reword it. RoomAdapter gets the same swap. Any other `Picasso.with` callers and the Gradle dependency probably need updating too, and I still need to check them. `Picasso.get()` depends on the library initialising itself, so `context` is no longer passed to Picasso. A check of this migration should confirm that error fallback and recycled-view replacement still behave as before.